When the welcome response has no coach-suggested carousels, building the suggested carousels crashes because the code assumes at least one exists. The suggested-section builder should return an empty list in that case, so a welcome screen with no suggestions still loads.

Right now getSuggestedCarousels reads coach_suggested_exercises via Utils.readInstanceProperty and copies every entry of its carousels into a mutable list. It then unconditionally casts carousels[0] to MixedExercises and assigns the section title to it. The comment states the assumption outright: at least one suggested carousel is expected. When the backend sends an empty carousels list, indexing element 0 throws, and the whole welcome screen fails to load.

The smallest fix is to guard the title assignment with an isNotEmpty check and keep the rest as it is. An empty list then comes back unchanged, which callers can probably already render as "no section". I'll update the comment so it no longer claims a suggestion is required. The cast to MixedExercises stays, so a non-empty list whose first item is some other type would still fail. A test should cover both cases: an empty carousels list returns an empty result without throwing, and a non-empty list gets the section title on its first element.